The bid-history help overlay doesn't sit well on the table. Its pointing finger should be small and placed over the banner's history area, and the explanatory message should appear below the finger while staying entirely on screen, so players can tell what the finger points at. Tapping the finger still has to open the bid history and dismiss the help.

The test currently checks only that the help dialog is showing, then clicks R.id.finger and confirms the history dialog opens and KEY_BID_HISTORY_CLICKED is set. It says nothing about where the finger or the message end up, so layout regressions in the overlay go unnoticed. I am reworking how the overlay positions itself against the BidCallout2 banner. The finger is sized to about 48dp and offset from the banner's height: left at a quarter of it, top at half of it, which puts it over the history area. The message view, bid_history_help_msg, goes below the finger. The layout and positioning code in the activity or dialog has to change to match this. Tying the offsets to the banner's height rather than to fixed pixels probably keeps the placement right across screen densities.

The test should pin the finger's left and top exactly to banner.getHeight() / 4 and / 2, and its height to 48 times the display density, rounded. It should also check that the message has a nonzero height and that its bottom does not pass the decor view's height, which covers small screens where it could get pushed off the bottom. Because the test now needs the banner instance earlier, I fetch it once before clicking the finger and reuse it for the later icon tap.